When a learner finishes a lesson that an exam requires and returns to the course overview, they always get the prompt to start the exam ("Mulai mengerjakan") when it has not been taken yet. That happens even if the module's end date and time have already passed. In that case the overview should say "Modul ini sudah selesai" instead of offering the exam. The module's start and end are given as "yyyy-MM-dd HH:mm". This matters because learners should not be invited into an exam for a module that is already over.

Right now `nextExamEffect` keeps five state holders. It launches `UpdateExamStateCoroutine`, which reacts to SetNavigateToNextExam by opening the exam, showing the module-finished message, or showing the prompt for an exam not taken yet. Which of these it picks depends on those holders. Nothing in this effect looks at the module's `startDate` or `endDate`, though, so an ended module still gets the prompt. The caller already has both dates, so I can pass them into `nextExamEffect` alongside the other arguments.

My plan is to add a sixth Boolean holder for "not started yet". Inside `nextExamEffect` I launch `app.lesson.LiveSession` with the two dates, that new holder and the existing module-finished holder (`holders[1]`). It sets the finished flag once the end has passed, and the other flag before the start. I key the launched effect on startDate and endDate so it runs again if they change. Putting this next to the exam-state coroutine, rather than changing the prompt logic itself, leaves opening the exam and the module-finished message where they are now, in the existing holders.

One edge case needs a look. The seed data holds plain dates like "2025-01-06" with no time, so the parsing in `LiveSession` has to cope with dates in that form, or dates that are missing, without crashing. Probably it should just leave both flags false in that case.

The test should restart the backend with Aqidah 1's dates written with times ("2025-01-06 07:00" to "2025-06-30 17:00"), which puts the end in the past. It then finishes Rukun iman and takes its exam, and checks that the overview shows "Modul ini sudah selesai" and does not contain "Mulai mengerjakan".